Segment metadata is copied into a builder through two differently named extensions, newMetaBuilder in the segment splitter and toMetaBuilder in tour statistics and in routing. Having two names for one operation is confusing. Callers should use a single shared helper so segment meta is copied the same way everywhere.

Right now SegmentSplitter imports newMetaBuilder from app.extensions. It uses it when it builds the first split segment with inputType MANUAL, and in the routing branch when hasMoreThanTwoPoints is false. When that flag is true it starts from a fresh Segment.Meta.builder() instead. Elsewhere, TourStatistics and the routing code call toMetaBuilder for what is probably the same job. That includes meta.toMetaBuilder() on a receiver that may be null. The helpers drift apart and readers cannot tell whether they differ.

I'm settling on one name, segmentMetaBuilder, and switching every caller to it. That means the import and both call sites in the splitter, both call sites and the import in TourStatistics, and applyRoutingToSegment. The unified helper has to accept a nullable meta, because the routing call site passes one. I'll keep the fresh-builder branch exactly as it is. A test should check that title, point and routing fields carry over when splitting segments and when applying routing, and that a null meta yields an empty builder.